LoginTest and MainTabsTest each keep their own private copy of the same wait-and-read logic for the action records stored under the "findAction" preference. Any fix has to be made in both places, and the copies have already drifted apart. Tests should share one helper for this.

Both test classes poll with TestSupport.waitFor until the JSON array parsed from PrefsUtils.getString("findAction") has at least count entries, and then parse the array again and return it. LoginTest's version maps an empty string to "[]" before parsing. MainTabsTest's version does not. In both, any parse exception inside the poll just returns false, so an empty value means "not yet" rather than a crash. That makes the empty-string special case unnecessary, so I take the simpler form as the shared one.

I'll add a public static recordedActions(int count) to TestSupport, next to waitFor, import org.json.JSONArray there, and point both tests at it. The private helpers go away. The LoginTest and MainTabsTest imports of JSONArray and PrefsUtils are probably still used elsewhere, but that needs a look. The existing assertions stay as they are: the actionCode sequences, and the two-record check after clearing "findAction" to an empty string. They pin down that the shared helper waits for and returns records in order.